The model classes still call hash and formatting helpers through `DataClassHelpers`. Other classes, such as the font drawable set, already use `StringFormats` for the same work. Every model class should use the one helper, so there is a single place to read and maintain, and hash behaviour stays the same.

StickerSpec.hashCode starts from src's hash times 31 and then folds in x and y through DataClassHelpers.mixIntHash with multiplier 31. It finishes by adding Boolean.hashCode(show). FontDrawableSet already uses StringFormats for the string fold, and I am moving the other model classes onto StringFormats too: PositionLayout, DialGenInput and Asset. StickerSpec follows them. In this file that means swapping the import and calling addIntHashAndMultiply in place of mixIntHash. The arguments stay the same, the mix order stays src, x, y, show, and the multiplier stays 31.

I need to confirm that addIntHashAndMultiply computes the same thing mixIntHash did, which is probably (Integer.hashCode(value) + acc) * 31. If it differs, equal stickers would still hash equally, but any stored or expected hash values would shift. A test should build two equal StickerSpecs and assert that their hashes match. It should also pin the expected value for a known src, x and y, so the result is unchanged after the swap.